The delayed-event store's removal method carries a stray "2" suffix (removeDelayedEvent2), which doesn't match its sibling addDelayedEvent or the user DB's removeDelayedEvent. It reads like a leftover duplicate. It should get a plain, consistent name so callers aren't confused.

DelayedEventStore has a protected method, removeDelayedEvent2, that asks the AccessManager's user DB to remove a delayed event. It passes the session's login name, the virtual router name from the session's Ucc, and the key. Nothing about its behavior explains the "2". Its sibling is addDelayedEvent, and the DB call it wraps is removeDelayedEvent, so the suffix only suggests a second variant that doesn't exist in this class. I'm renaming it to removeDelayedEvent and leaving the body untouched, so the behavior stays exactly the same.

Every call site has to follow the rename. Inside the store, removeEvent delegates by the event's key. In TimePolicyManager, the try block that wraps DataManagerException into SSG_Exception calls store.removeDelayedEvent2. I still need to search for any subclasses that override the old name, because a stale override would silently stop being called. No new test is required. Existing tests of removing a delayed event by key should still pass, and the project should compile with no leftover references to the old name.